Quantity data records accept usage values that are not really numbers, such as "1x5" or "12a3". Any character between the digits counts as a decimal point. Only plain non-negative decimals should pass validation, and summing should treat such strings as non-numeric rather than as numbers.

The patterns in `isValidData` and in `sum` put an unescaped dot in the optional fraction group. In a regex that dot matches any character, so "1x5" or "1,5" matches `^[0-9]+(.[0-9]+)?$`. `isValidData` then reports valid data for garbage. In `sum`, the `aNum` and `bNum` checks also classify such strings as numeric, which probably leads to a parse failure or a wrong total further down. The fix is to escape the dot as `\\.` in the Java string in all three patterns so only a literal period separates the integer and fractional digits.

I keep the rest of each pattern as it is. Negatives are still rejected by `isValidData` and still accepted by `sum`. Values like "1." or ".5" still fail. Tests should cover "1.5" and "12" passing, "1x5" and "1,5" failing, and `sum` falling back to non-numeric handling for such strings.